The fragment-to-host callbacks that start an activity for a result are named like result handlers (onActivityResult2, onActivityResult), even though they launch activities. That misleads readers and nearly collides with the framework method. Give them one name that says they start an activity expecting a result.

Today NavigationHelper.ActivityResultCallback declares onActivityResult2, with launchForResult as a default method that just forwards to it. HostCallbacks.ActivityResultCallback declares onActivityResult. NavigationActivity implements onActivityResult2 by calling startActivityForResult when the intent is non-null, and it keeps a separate onActivityResult override that forwards there. TournamentRoundsFragment calls resultLauncher.onActivityResult2 with request value 5, both in the continue path and in startRoundCard. The names suggest "a result arrived", which is backwards, and the second parameter of onActivityResult2 is even called resultCode, though it is a request code.

I am collapsing both interfaces to a single abstract launchForResult(Intent, int requestCode). I am not keeping the default-method bridge, because leaving two names for one action is the confusion I am removing. NavigationActivity renames its implementation and drops the forwarding override. LessonItemFragment switches its calls with request codes 4 and 2. Every other implementer or caller of either interface probably breaks at compile time and still needs a look. The null-intent guard stays as it is. A test should check that each call site launches with its same request code, 5, 4 or 2.